When starting a trip fails for any reason other than the bicycle already being in use, the app immediately re-sends the same start request, so a persistent failure turns into an endless retry loop. Instead, the user should see the progress stop and get a retry prompt, so they stay in control.

In the onError callback of startTrip2, a RequestException whose response code is "bicycle_in_use" already shows the server's message through showRetryDialog. Every other error calls startTrip2(electric) again straight away, with the same electric value and no delay or counter. If the network is down or the server keeps rejecting the request, this loops without end. It floods the backend while the animation keeps spinning and the user has no way out.

I'll make the generic branch behave like the in-use branch. It calls viewModule.stopAllAnim() and then showRetryDialog with a fixed message, "开始行程失败！请重试！", so any retry comes from the user. I considered a bounded automatic retry, but the dialog already exists and matches the other path, so that adds less. The comment above the branch needs updating as well. A test should pin down two things. A non-RequestException error, or one with another code, must not issue a second start request, and it must stop the animations and show the dialog with that text. The "bicycle_in_use" path should still show the server's message.